Some classes in the presentation package still import shared .NET-style helper types (IGenericList, InvalidOperationException, EnumHelper, IDisposable, Nullable, StringHelper) from old package locations. Those types now live in other packages, so these imports no longer point where the rest of the codebase points. Each file needs to reference the current homes so the package compiles and uses a single definition of each helper.

This class imports IGenericList from presentation.Collections.Generic and InvalidOperationException from c.a.s.exceptions. It imports EnumHelper, IDisposable, Nullable and StringHelper from presentation.ms.System. The types have moved. IGenericList now lives under c.a.pd.internal.ms.System.Collections.Generic, InvalidOperationException under c.a.t.private_.ms.System, EnumHelper and StringHelper under c.a.s.ms.System, IDisposable under c.a.e.system, and Nullable under dotnet.System2. Sibling classes in this package are moving to the same locations, so I match them exactly. Re-adding local copies would bring back duplicate types with the same simple names, and a class could then pass or implement the wrong IGenericList or IDisposable. Some neighbours in the old packages still stay put: Dictionary, IGenericDictionary, KeyValuePair, List, NumberFormatter and Predicate are not touched here. So only the moved imports change.

I should also look for fully qualified references in the body, like the ones CssValues uses for StringHelper. Those would need the same rewrite. Because the simple names stay the same, the rest of the body should compile as is. What needs checking is that it compiles, and that a type passed between this class and its siblings (an IGenericList, say) resolves to the same class on both sides.